The auto-download dialog builds its callbacks with explicit casts to ICallback and FcmsWebservice.IWebserviceCallback when it subscribes to the notification and calls the auto-download web service. These casts are noise, and they tie the dialog to the callback types of the web service layer, which probably no longer match what the constructors expect. The dialog should pass plain lambdas and let the compiler infer the callback types. It should then build cleanly without those imports, and subscribe and unsubscribe behaviour should stay as it is.

In AutoDownloadDialogActivity, the switch handler does one of two things. If the regId is empty, it triggers an AutoDownloadNotification through ThreadFactory with a lambda cast to ICallback. When the switch is turned off, it builds nested AutoDownloadWebService instances with lambdas cast to FcmsWebservice.IWebserviceCallback. The first web service call looks up the abo id for editionId, and the second one unsubscribes. The casts only fix the target type of each lambda. They were probably needed once, because the constructors took a more general parameter or had ambiguous overloads. The constructors of AutoDownloadNotification and AutoDownloadWebService are probably now typed with their own callback interfaces. A cast to the old types would then fail to compile, or it would bind the activity to FcmsWebservice for no reason.

I'll drop the casts and the two imports and let each lambda take its type from the constructor parameter. I could instead cast to the new interface types, but that repeats what the signature already says and keeps the same coupling to the callback types. One thing to check is overloads: if either constructor still has two single-callback overloads, a bare lambda becomes ambiguous. I still need to look at both classes and confirm each has exactly one functional-interface parameter in that position. I also need to check that the lambda parameters keep the shapes the bodies use: os as an array whose third element is read as a Boolean, and response as something searchAndFetch results can be read from.

Nothing in the lambda bodies changes, so a test should cover behaviour. A null array or a false third element must still turn the switch off and show the error. A missing aboId must still only log the error. A failed unsubscribe must still be reported, and a successful one must stay silent.